The profile header's clicks go to the wrong places. On my own profile, the click meant for account settings opens the profile editor. Tapping the header image should open the editor on my profile and the image zoom on someone else's. It should not run a separate edit handler in the header itself.

In the header click listener, one branch compares `presenter.item.userProfile.userId` with `userDetails.getUserId()` and calls `navigator.openEditProfile()`. That is the wrong destination, so I switch it to `openAccountSettings()` and read `userDetails.userId` as a property. `UserProfilePresenter.isOwnProfile` and the delegate adapter compare against `profileUserId` instead. I still need to check that `userId` and `profileUserId` mean the same thing, or the own-profile test could differ between places. Clicks on other users' profiles still do nothing here.

Case 6 currently calls `presenter.onEditHeaderClicked()` and then publishes on `UserProfileBus.subject`. I want the header to only publish the item, on `headerItemSubject`. The screen subscribes to that with `PresenterCallback` step 1, which shows the editor for the owner and opens the zoom for others unless the user is blocked. That keeps the decision in one place. Tests should check three things: a type 6 click emits the item exactly once; the own-profile click opens account settings; and a blocked profile never opens the zoom.